The Retrofit API interfaces declare their calls as returning `n5.f_2`, an unclear type. It is not the reactive stream type that callers and the call adapter expect. ActivityApi's headline-lottery and room-activity calls, and the matching calls in the room, dispatch and wallet interfaces, should return standard RxJava `io.reactivex.Observable` streams. That way they read clearly and work with ordinary RxJava operators and subscribers.

Right now ActivityApi declares getHeadlineLotteryActivity, getRtcActivities and goHeadlineLotteryActivity as returning `f_2<ResultEntity<...>>`, imported from `n5`. RoomApi, DispatchApi and WalletApi use the same pattern. The name tells a reader nothing. The code that subscribes to these calls probably expects `io.reactivex.Observable`, given the Retrofit setup. The fix is to change the import to `io.reactivex.Observable` and swap the outer return type on each method. The generic payloads (ResultEntity wrapping HeadlineLotteryEntity, ListEntity<ActivityEntity>, BalanceEntity) stay untouched. The annotations, paths and query or field parameters stay untouched too, so the requests themselves do not change.

I'm not wrapping or adapting `f_2` anywhere else. That would only hide the problem one layer down. The sweep has to cover every interface that imports `n5.f_2`, not just this one, or the build breaks. I still need to check that the Retrofit instance registers an RxJava 2 call adapter, and that no caller depends on methods that exist only on `f_2`. A test should pin down that each ActivityApi method, created through the real Retrofit builder, returns an Observable. It should also check that the configId and periodId pair still reaches the same endpoints.